In the comment input popup, pasting or typing past the 50-character limit trims the excess text just before the cursor. The cursor then lands after the trim point, not where the deletion ended. It should sit at the spot where the text was cut, so typing continues naturally.

In afterTextChanged, when lastText is longer than 50, the watcher computes length as the overflow and deletes the range from selectionEnd - length to selectionEnd out of s. It then calls editText.setText(s) and restores the cursor to a saved value. That saved value is the old selectionEnd. After deleting length characters before the cursor, the old offset points length characters too far right. In the comment's example (53 characters, cursor at 20), characters 17–20 go and the cursor should be at 17, but it ends up at 20. Near the end of the text that offset may even exceed the new length.

The fix is to set the cursor to selectionEnd - length, matching the start of the deleted range. I also update the comment to say the cursor is placed at 17. The re-entry note still holds, because after setText the text is within 50. A test should overflow with the cursor mid-text and at the end, and check that the cursor equals the cut point.